The bundled cynerix.db asset is copied to a hard-coded path. That path can differ from where SQLiteOpenHelper actually opens "cynerix.db". When it does, the helper opens an empty or wrong database instead of the shipped one with its tables. The copy should land exactly where the helper opens the file.

Right now the constructor checks outFileName, which is built from the fixed DB_PATH and DB_NAME. If that file is missing, it copies the asset there. SQLiteOpenHelper resolves "cynerix.db" itself through the context's database path. Under Robolectric, and probably under a different package or user, that path is not the hard-coded one. The copy then goes to one place and the open happens in another, so the expected tables are missing. The fix is to ask the context with getDatabasePath(DB_NAME) and derive both outFileName and DB_PATH from it before the existence check. I do this rather than editing the constant, because a constant can't follow the runtime location. This relies on DB_NAME matching "cynerix.db" and on DB_PATH and outFileName being assignable fields; both still need a look. The existing rule of never copying when the file already exists stays as it is.

AppDatabaseHelper has the same mismatch with travel.db, so it gets the same treatment. A Robolectric test should open both helpers and confirm two things. The cynerix database should report version 9 and contain T_DB_CACHE, T_MY_FAVORITES and T_WELCOME_PAGE_ADVERTISES_NEW. The travel database should contain its two city tables.